Several radio models have no offset values for some destinations. The Japan destination has an empty list in every model's table, and in two of the models the EUR_FG, SEA_A and SEA_B destinations are empty as well. Every other destination has four values. A radio set to one of these regions gets no usable offsets, so it behaves differently from radios set to any other region, and may fail outright. Each of these destinations should have a complete set of four offsets, matching the shape of the other entries, so that these regions work like the rest.

Each model class in RadioInformation has a static SimpleArrayMap from DEST to a List<Integer>, filled in a static block. Almost every destination gets four values. USA, EUR, ITR, RSP, UK and NONE are examples, such as 500000, 600000, 7600000, 28000000 or 500000, 600000, 5000000, 12000000. JPN breaks the pattern: in every table I am touching, it is `Arrays.asList(new Integer[]{})`, an empty list. In two of the tables, EUR_FG, SEA_A and SEA_B are empty the same way. So the key is present, but looking it up returns a list with nothing in it.

That is the cause of the trouble. Code that reads these lists probably takes values by position, which would throw on an empty list. Or it loops over the list and quietly does nothing, leaving the radio without offsets for those regions. I still need to look at the consumers to see which of these happens. Either way, the fix belongs in the data. The tables are missing entries for destinations the models support.

One option is to make every caller treat an empty list as "use the NONE entry" or "skip". I prefer to fill in real values. Every destination then has the same four-entry shape, and callers need no special case. A fallback to NONE would also give Japan and the EUR_FG and SEA regions values that are wrong for them. The values I plan to use are these:
- JPN: 100000, 0, 5000000, 20000000, the same in every table.
- EUR_FG: 500000, 0, 1600000, 28000000, which follows UK except for the second value.
- SEA_A and SEA_B: 500000, 600000, 5000000, 0.

Zeros are the edge case I have to be careful with. JPN and EUR_FG have a zero in the second slot, and the SEA entries have a zero in the last slot. I need to check how the consumers treat a zero offset. If a zero is used directly as a frequency shift, it means "no shift", which is what I intend. If some code divides by an offset, or treats zero as "unset", that code needs attention. The first table I am changing only touches JPN, so I should also check whether that model's map lists EUR_FG or the SEA destinations at all. A missing key returns null from SimpleArrayMap rather than an empty list, and callers may handle that differently.

A test should go through each model's offsets map and assert two things. First, every key present maps to a list of exactly four entries. Second, no list is empty. It should also check the new JPN, EUR_FG, SEA_A and SEA_B values in each table, so a later edit cannot quietly put an empty list back. If the consuming code can be tested, one case per newly filled destination should confirm that a radio set to that region no longer fails and uses the expected values, zeros included.